The Hilt base class behind the series player fragment no longer lines up with the Hilt runtime the project now builds against. It still reaches into Hilt classes in ways that library no longer supports, and it does not provide the component-manager accessor its holder interface expects. The fragment needs to build and inject again, so it can be hosted in an activity and covered by a Robolectric test, with no change to how its context and layout inflater are wrapped.

Today `HiltFragmentBase` imports `FragmentGetContextFix` from `dagger.hilt.android.internal.managers`. In the Hilt version we now use, that class lives in `dagger.hilt.android.flags`. The base also builds its wrapped context in two places, `onGetLayoutInflater` and the lazy `componentContext` setup, by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. I'll switch both to `FragmentComponentManager.createContextWrapper`, the factory the library offers, instead of relying on that constructor. Because `createContextWrapper` returns a `ContextWrapper` and the `componentContext` field is typed as `FragmentContextWrapper`, I'll cast at that one assignment. `contextReady` is still computed once, when the wrapper is first built, and I'm leaving that as it is.

The class implements `GeneratedComponentManagerHolder`, which probably requires `componentManager()`. I'll add it as a final override that returns `FragmentComponentManager`. It calls `generatedComponent()` first, because the `componentManager` field is probably filled in lazily there, and returning it straight away could hand back null. The new Robolectric test hosts the fragment in `SeriesPlayerHost`, which implements `GeneratedComponentManager`. The test should check three things: the fragment attaches and inflates without throwing, the inflater's context is the wrapper, and repeated `componentManager()` calls return the same non-null instance. Other generated base classes may still use the old import and constructor, and they need a look too.